An actor set to follow the camera (moveWithPlayer) keeps drifting even when the camera stands still, because each frame stacks its camera offset onto the last one. It should hold a steady position relative to the camera, so parallax walls and similar scenery stay in place.

Right now updateFrame adds modifierX and modifierY straight onto position whenever moveWithPlayer is set. The modifier is probably derived from the camera and moveWithPlayerFactor, so it stays nonzero while the camera is still. Nothing takes the previous offset away, so the actor creeps further every frame. I could keep a separate base position, but a lot of code reads position directly, and that would be a wide change. Instead I'll record the offset applied each frame on the actor and subtract it near the start of the next updateFrame. That way path movement and the new offset both work from the actor's own position. I'll do the subtraction after saveLastPosition, so moveChildren still measures the full change made during the frame.

setPosition has to clear the stored offset. A position read from a definition carries no camera offset, and without clearing it the next frame would subtract an offset that was never applied. The test loads level 1 and gives wallLeftImage moveWithPlayer with factor -0.2. It runs updateFrame twice without moving the camera, then checks that x is unchanged within 0.01 and that no errors were logged.